Toolbar screens find their navigation ImageButton through several near-identical helpers with different class and method names. This booking menu detail screen uses one called findNavigationButton. The lookup should come from one shared place so every screen finds its back button the same way and the copies can be retired.

Right now BookingMenuDetailActivity sets offer_sr_2_back_wt as the navigation icon and reads it back as mNavIcon. It then asks ToolbarUtil.findNavigationButton for the matching button and stores the result in backButton, before mutating and wrapping the icon when it is not null. Other activities do the same job through ToolbarUtils, ToolbarHelper or DisplayUtils, sometimes as findNavigationButton and sometimes as findToolbarImageButton. Behaviour could quietly drift between these copies.

I'm moving every call site to CountFormatter.findToolbarImageButton. The class name is unclear for a toolbar lookup, but it is the one shared home the other screens are also switching to, so one copy wins. Here I replace the ToolbarUtil import and the single call, keeping the argument order and leaving the later mutate/wrap handling as it is. mNavIcon can be null when the call runs, and backButton may then be null, as other screens already allow for. Whether the old helpers can be deleted still needs a check for remaining callers. A test should pin down that the button found is the toolbar's ImageButton showing the given icon, and what comes back when the icon is null.